The routing list dialog has some confusing code. The text area that shows the dialog heading is named as if it held a test-method description, which is misleading to anyone reading the dialog setup. The previous-node lookup also has a needless type cast that causes compiler or IDE warnings. I would like this tidied up so the code reads clearly and builds cleanly, with the dialog behaving exactly as before.

In the dialog setup, a JTextAreaWithoutFocus holds the heading text from Ueberschrift. It is configured to wrap by word, not to be opaque, not to be editable, and to have an EmptyBorder, and is then placed in the NORTH of ueberschriftPanel. The variable is called pruefvermTextArea, which is probably left over from some other dialog. Nothing in the lines suggests it has anything to do with a test method. I will rename it to ueberschriftTextArea so it matches ueberschriftPanel and the text it shows. It is a local variable, so only its uses in that block need updating. The configuration calls, the border values and the layout position all stay the same.

Where the previous node is found, the result of selNode.getPreviousNode() is cast to DefaultMutableTreeNode. In Swing that method already returns DefaultMutableTreeNode, and selNode is probably of that type or a subclass such as SortInsertTreeNode, so the cast does nothing and only adds a warning. I will drop it. The null check that follows stays as it is. Because both edits are purely cosmetic, there is no new behaviour for a test to pin down. It is enough to check that the project still compiles and that the dialog shows the heading and navigates to the previous node as before.